The patient referral list binding class still uses raw numeric resource IDs for its recycler view ID and its empty-state string. These literals break whenever resources are regenerated or renumbered. They should point to the named R.id and R.string entries so the binding keeps working and stays readable.

FragmentPatientReferralListBindingImpl registers the recycler view in sViewsWithIds with a hardcoded integer. In executeBindings it also passes a hardcoded integer to getString when the 0x2 full-refresh bit is set, to set the emptyLayout text. The other entries in the same static block already use com.aldenex.medical.provider.R, for example the refreshLayout ID and layout_empty. So the literals are the odd ones out. They only resolve correctly as long as the generated R values never shift, and any resource change could quietly bind the wrong view or show the wrong string.

I am importing com.aldenex.medical.provider.R and replacing the two literals with R.id.fragment_patient_referral_list_recycler_view and R.string.fragment_patient_referral_list_text_08eb. This matches what the sibling bindings for patient more-diagnosis, data platform and create follow-up are getting. The existing fully qualified references can stay as they are. Those two names must exist in the resources, or the build fails, and I still need to check that. The binding index 3, the 0x2 condition and the unconditional executeBindingsOn(emptyLayout) stay the same. A test should inflate the fragment and check that the recycler view is found and that the empty layout shows the expected string.